The Yoma auth manager creates an authorization service when it initializes, but nothing releases that service when its host fragment goes away. This probably leaks the service and its connection past the fragment's life. It should be disposed automatically once the fragment is destroyed.

Right now YomaAuthManager logs "Initializing Yoma Auth" and calls recreateAuthorizationService() during setup. After that, discovery runs asynchronously. Nothing tied to the fragment's lifecycle tears the service down, so once the fragment dies the service is probably left holding resources and a context reference. A disposeService() method already exists. The real gap is that no one reliably calls it. Asking each caller to remember to call it from onDestroy is fragile. The manager already holds the fragment, so it can observe fragment.lifecycle itself and call disposeService() on ON_DESTROY. A LifecycleEventObserver lambda is enough for this and needs no extra class.

One edge case needs a look. Discovery may finish after destruction, or recreateAuthorizationService may be called later, so disposeService should tolerate a service that was never created or was already disposed. I am registering on the fragment's lifecycle, not its view lifecycle, because the manager lives as long as the fragment. A test should move the fragment to DESTROYED and check that the service is disposed exactly once.